The bingo board in the Bluetooth chat screen has several robustness problems. Leaving the screen does not stop its timers or free its sound players. Becoming discoverable when already discoverable switches the user's Bluetooth adapter off and on. A cell whose title matches no rule can break recolouring or still let a tap count. A server reply without a title goes on as if it had succeeded. Rules that arrive after the board is already active never get wired up. The screen should shut down cleanly, leave the adapter alone, skip cells with no rule, treat a title-less reply as offline, and make late-arriving rules playable.

When the fragment is destroyed, the code only stops mChatService. The countdown timers lt, ct and pt keep running, and the MediaPlayers click, tick, troiding and ithasbegun are never released. A timer firing after teardown can touch a dead view, and the players hold native resources. So the destroy path should cancel the three timers and release the four players right after stopping the chat service. Separately, the discoverability routine calls disable() and then enable() on the adapter whenever the scan mode is already SCAN_MODE_CONNECTABLE_DISCOVERABLE. That cycles the user's Bluetooth for no good reason and can drop connections. It only needs to fire the discoverable intent again, so I'll delete the toggle.

Rule lookup can come back empty. In the touch listener and in setTheButtons, r stays null when neither RuleDB nor the trimmed title match in gameArrayList finds anything. Both still call setButtonColor(b, r). The touch path also goes on to claim the cell if buttonV is non-null, numt differs from p1cp or p2cp, and actionUp is set. I'll colour only when r is non-null, and add r != null to the claim condition. Then a cell with no rule behind it neither recolours nor scores. I'm guarding at the call sites rather than inside setButtonColor so that the claim logic is gated too. The doc comment on setTheButtons should say it recolours only cells whose title names a rule.

In the post-execute handler, only success == 86 leads to setErrorConnect() and the offline dialog. A reply with a null t falls through and tries to store a missing title. Treating t == null like 86 reuses the existing offline path. I'll update the comment to match.

The last problem is an ordering race. The rules load builds cloneList asynchronously. If enableButtons has already run, the cells were wired against a stale rule set, and nothing rewires them. I'll add a boardEnabled flag that is set at the end of enableButtons, just before setTheButtons, and call enableButtons again after the load loop when it is set. enableButtons probably isn't idempotent, so I should check that calling it twice doesn't double any listeners or state. Setting the touch listener again just replaces it. Tests should cover several things: destroying mid-countdown with no later callbacks; tapping a cell whose title has no rule, which should neither change its colour nor claim it; a null-title reply showing the offline dialog; and rules that arrive after enable producing touchable, coloured cells.